When fetching resource info for a download, a successful response can still lack its info or course data, and the download then carries on with no usable destination path. It should fail clearly, with the existing "网络异常获取不到资源信息" error, instead of proceeding half-configured.

In ResourceDownloadParamBean, the onNext handler treats a response as successful as soon as resourceResult.msg exists and msg.type is 0. It never checks resourceResult.info or info.course, yet the success path probably reads from them to set the destination path. If either is null, the handler could hit a null dereference, or the request could finish without ever setting getDestPath(). paramChange(ResourceDownloadParamBean.this) is then called on a bean with no usable path.

I'll add info and info.course to the success condition so that an incomplete response goes to the existing IllegalArgumentException. Once the request block returns, I'll also check getDestPath() for null or empty and throw IllegalStateException before paramChange runs. That second check covers any route by which the path stays unset. Both checks need to happen before paramChange. Tests should cover a null info, a null course, and an empty destination path, and each should expect the exception.